The camera scanner never shows the document-edge overlay. Every analysis frame is closed without being looked at, so the user gets no outline of the page while framing a shot. The text recognition action is broken as well. It always fails with a "no app available" error and leaves the result unchanged, even for a photo that clearly contains text. The detector and the recogniser both exist in the project now, so these two features should work. The preview should outline the detected document, and recognition should return the text in the chosen script (Arabic or Latin). If an image has no text, the user should see the "no text" message, and real failures should be reported.

Right now the analyzer in bindCamera does only one job per frame. It works out previewAspect from the frame size, swapping width and height when rotationDegrees is not a multiple of 180, and then it closes the image. The `edges` state is never written, so the overlay has nothing to draw. recognizeText returns early when the uri is null. Otherwise it calls vm.reportError(R.string.err_no_app) and does nothing else. The comments above both functions say the detector and the recogniser are missing from the build. That is the only reason these features are stubs. Since app.scan.DocumentQuadDetector and app.ocr2.TextRecognizer are now available, I import them and wire them in.

In the analyzer, I pass an upright grey thumbnail to DocumentQuadDetector.detectQuad. I use the existing `thumbnail(image)` helper for this; I should confirm it returns something with width and height in the same orientation as the corner coordinates. If a quad comes back, I order it as topLeft, topRight, bottomRight, bottomLeft, which is probably the order the overlay expects. I divide each corner by the thumbnail's size, so the overlay gets fractions in 0..1 and never depends on the analysis resolution. If no quad is found, `edges` becomes null, which should clear the overlay. Detection can throw, and a frame that is not closed stalls ImageAnalysis. So I wrap the whole body in try/finally and call image.close() in the finally block, rather than closing at the end as the code does now. Writing `edges.value` from the executor thread works the same way the existing previewAspect write does. I should still check that snapshot-state writes from a background thread are fine here.

For recognizeText, I launch in vm.viewModelScope so the work outlives recomposition. I decode the bitmap through the content resolver on Dispatchers.IO. If the stream is null or BitmapFactory returns null, I throw, so the failure goes down the same error path as everything else instead of being silently ignored. The decoded bitmap goes to TextRecognizer.recognizeWithLanguage along with the script string, and a blank result is replaced with noText. Any exception goes to vm.reportError(e, "OCR"). I need to confirm that this overload exists on DocumentViewModel, and that recognizeWithLanguage is a suspend function or otherwise runs off the main thread. If it is blocking, it belongs inside the withContext block. I also need to check the imports for viewModelScope, withContext, Dispatchers and BitmapFactory.

There are a few edge cases. A frame with no document must reset the overlay, not leave a stale quad on screen. A decode failure has to be reported as an error, not shown as "no text". A null uri still returns without doing anything, as it does now.

Tests should check three things. First, the corners are normalised and in order for a known quad on a thumbnail of known size. Second, the image is closed even when the detector throws. Third, on the OCR side, blank output becomes noText, recognised text is stored in result, and an undecodable uri produces an error report while leaving result untouched.